Callers of the multimodal chat manager cannot pass null for an optional start config, speaker-list callback or speaker. Java callers, and Kotlin callers that hold nullable values, must invent placeholder objects or get compile errors or runtime null checks. The manager should accept a missing config, callback or speaker, the same way the sibling voice chat interfaces will.

Right now IMultiModalChatManager declares startVoiceChat(config), the two requestByText overloads that take a config, getVcSpeakerList(callback) and setVcSpeaker(speaker) with non-null Kotlin types. Kotlin implementations put non-null checks on those parameters, so a Java caller passing null fails on entry to the implementation, and a Kotlin caller with a nullable value has to unwrap or fake it. The config is optional in spirit, since overloads without it already exist. I am loosening exactly those parameters to nullable types and leaving query, isNeedTts and the image-recognition signatures as they are. IVoiceChatManager gets matching nullable types, and its query becomes nullable too, and ISpeechProcessingManager's ttsSpeaker becomes nullable, so the layers stay consistent. This is a better fit than adding more overloads or default-object sentinels.

Every implementing class now has to override with the nullable signatures and actually cope with null. That means a default config when none is given, a no-op when the callback is null, and probably ignoring or clearing when the speaker is null. I still need to check each implementation for that. Tests should call each of these methods with null and confirm there is no crash and that the default behaviour runs.